The locally cached warehouse list keeps only the ID and name plus fields nobody uses from the cache, such as number, manager, phone, address, remarks and status. It loses each warehouse's fixed and selected flags. After a reload from the cache, those settings are gone. The cache should keep just what the app needs, including both flags, so they survive round-trips.

Right now, when MyDataUtils saves warehouses, it copies stkId, userId, companyId, stkName, status, remarks, tel, stkNo, stkManager and address from each StorageBean.Storage into a DStorageBean. It then deletes the old rows for the current user and company, probably before saving the new list. Reading back rebuilds each Storage from id, stkName, remarks, tel, stkNo, stkManager and address. isFixed and isSelect are never copied in either direction, even though DStorageBean already declares them. That is why the flags vanish.

I'm trimming DStorageBean down to userId, companyId, stkId, stkName, isFixed and isSelect, and removing the six unused fields with their accessors. Both copy loops need the same change: drop the stale setters and copy isFixed and isSelect each way, passing the values straight through without conversion. Anything else that reads those removed getters from DStorageBean still needs a check, and the LitePal table version probably needs a bump. A test should save a list with mixed isFixed/isSelect values, read it back, and confirm id, name and both flags match, including null flags.